The turnover detail screen shows duplicate rows. On first open, page 1 arrives twice. On every return to the screen, page 1 is appended again after the rows already listed. Each visit should show a single fresh first page with the filter reset.

Right now onCreate calls mPresenter.getTurnover for page 1, and onResume loads page 1 as well. On start both replies append into turdto, so the list holds two copies. onResume also resets start_time, end_time and start, but it clears neither turdto nor page. A later return therefore appends the page-1 rows after whatever is already there. If page has advanced through paging, the state becomes inconsistent too.

I'm making onResume the single place that loads, because it runs on start and on every return. The onCreate request goes. In onResume I set page back to 1, set isfirst to true and clear turdto before the reload. The adapter wraps turdto, so clearing it in place keeps the adapter's reference valid. Whether isfirst drives any first-load behaviour in the response handler still needs a look. A test should open the screen and check the item count equals one page. It should then pause and resume and check the count hasn't grown.